The problem-details screen switches its bottom panel between four fragments: inquiry amount, consult again, evaluation and contact doctor. The code that does this calls FragmentTransaction and FragmentManager through one-letter method names such as b, f, M, t and n. These names are unclear and probably do not match the fragment API the project builds against. The screen should use the real, readable fragment methods. It must keep its current behaviour: exactly one bottom fragment visible at a time, each created once and then reused, and switching that still works if it happens after state has been saved.

In MiProblemDetailsActivity, four private methods (showConsultAgainFragment, showContactDoctorFragment, showEvaluationFragment and showInquiryAmountFragment) follow the same pattern. Each opens a transaction with getSupportFragmentManager().b() and passes it to hideFragments, which calls t on every non-null fragment field. If its own field is null, the method creates the fragment and calls f with R.id.bottomContainerFL. Otherwise it calls M on the existing instance. It then finishes with n. The method names carry no meaning, and I doubt they resolve against the real FragmentTransaction class. So the screen is hard to reason about and probably does not build cleanly.

The fix is to map each short name to the real API call it stands for. The structure of the code makes most of the mapping clear. The call on the manager opens the transaction, so b is beginTransaction. The call taking a container id and a new fragment is add. The call in the else branch is show. The call in hideFragments is hide. The final call needs more care, because the other commit variants behave differently. I am not guessing it in isolation. Across the other activities being converted at the same time, n consistently becomes commitAllowingStateLoss, m becomes commit, p becomes commitNowAllowingStateLoss, x becomes replace and w becomes remove. Keeping n as commitAllowingStateLoss here fits that mapping and leaves the timing and state-loss behaviour as it is now. Swapping in plain commit would be tidier on paper, but it could throw if the user switches panels after onSaveInstanceState, and that would change behaviour.

I am also keeping the add-once, then hide/show approach rather than moving to replace. Replace would destroy and recreate the bottom fragments on every switch, and the null checks on the fields exist precisely so each instance keeps its state. hideFragments already skips null fields, so the first switch, when most fields are still null, stays safe. The shared fragmentTransaction field is reassigned at the start of every show method, so no stale transaction is reused.

The same renaming is needed in the other activities that build fragment transactions: LiveActivity, MallOrderDetailsActivity, LiveListActivity, MiRecommendedMyDoctorActivity and PrescriptionDetailActivity. They should follow the same mapping so the whole project speaks one vocabulary. Any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down the visible behaviour. Each show method, called in any order, should leave exactly one of the four fragments visible in bottomContainerFL. Calling a show method a second time should reuse the existing instance and not add a duplicate. A switch triggered after the activity has saved its state should not throw.